Annotation listeners misbehave in two ways. If a listener registers or unregisters itself, or another listener, while an annotation event is being delivered on the UI thread, the dispatch loop can fail partway and skip the remaining listeners. Separately, two annotation wrappers around the same underlying annotation compare equal but can produce different hash codes when their locations differ, so hash-based collections treat them inconsistently. Both should behave predictably.

Each notification method (loaded, created, updated, deleted) posts a Runnable through _container.runOnUiThread that iterates _listeners directly. A listener that calls back into the service to add or remove a listener mutates that collection mid-iteration, and for a standard collection that probably throws ConcurrentModificationException and aborts delivery to everyone after it. The smallest fix is to iterate over a snapshot, new ArrayList<>(_listeners), in all four loops. I could instead change _listeners to a copy-on-write collection, but that touches its declaration and every add/remove site, and I'd need to check how it's declared; a snapshot at dispatch time is local and clearly correct. The semantics are that a listener added during dispatch isn't notified of the current event, and one removed during dispatch still receives it. That seems acceptable.

In AnnotationImpl, equals compares only _target, while hashCode folds in _location too, so equal objects can land in different hash buckets, breaking the equals/hashCode contract. Adding location to equals would alter which wrappers count as the same annotation, so I'm dropping _location from hashCode and updating the comment. Tests should cover a listener that removes itself inside its callback while other listeners still get the event, and two AnnotationImpl instances with the same target but different locations being equal, hashing equal, and collapsing to one entry in a HashSet.